PlansDbHelper opens a Realm in its constructor and never releases it. Every helper that callers create leaves a Realm instance open on its thread for good. Callers need a way to release the helper's Realm when they are finished with it, so instances do not pile up or leak.

Right now the constructor calls Realm.getDefaultInstance(). If that throws RealmMigrationNeededException, it deletes the default Realm and opens it again. Either way the instance stays in the realm field for the helper's whole life, and nothing ever calls realm.close(). Realm counts open instances per thread, so each helper adds one reference that is never given back. I'll add a public close() that closes the Realm and nulls the field. The null check makes a second call do nothing, so callers can't close the same reference twice. The class doc should also say the Realm is held only until close(). Callers of PlansDbHelper probably need a look, so each one calls close() on the same thread it built the helper on.

Realm counts opens per thread, so closing this reference does not close other holders' instances on that thread. The doc comment should say that, and also say the helper must not be used after close(). Methods that touch realm after close() will probably throw a NullPointerException, and I am choosing not to guard them. A test should check three things: another getDefaultInstance() taken on the same thread is still open after the helper closes; the helper's own instance ends up closed; and calling close() twice does not throw.